Icons use the shared `prismIconLargeDimension` size inconsistently. Some treat it as a plain number and add `.dp`, while others pass it directly as a `Dp` width and also as a float viewport. As a result, the icon set does not build cleanly. Every icon should read the constant one way, as a `Dp` size, with its viewport kept at the same numeric extent.

Right now this icon calls `prismIconLargeDimension.dp` for `defaultWidth` and `defaultHeight`, and passes the bare constant as `viewportWidth` and `viewportHeight`. That only type-checks if the constant is a Float. Icons like `Regular.Search24`, `Line.AlignTop24` and `Regular.Close24` pass the bare constant as `defaultWidth`, which needs a `Dp`, and also as the viewport, which needs a Float. So no single type for the constant satisfies every file. I am making it a `Dp`, because it is a display size. The builder's default size then takes it unchanged, and the unitless viewport takes `.value`. The other route would be to keep a Float and sprinkle `.dp` everywhere. That loses the unit at the source and leaves the mismatch easy to reintroduce.

The viewport must keep the same number as before, because the path coordinates are written against it. `.value` gives exactly the numeric part of the `Dp`, so drawing should not shift. The constant's declaration still needs a look to confirm it becomes `Dp`. All the other icons need the same treatment, including ones already passing the bare `Dp`. A test should check, per icon, that `defaultWidth` equals `prismIconLargeDimension` and `viewportWidth` equals its `.value`.